When the chat page calls WPJS_vip.refresh, the app answers the page's callback with success, but nothing checks that it actually reloads the user's membership from getgfvipremain. A user who becomes a member elsewhere and then has the page ask for a refresh could still see the old, non-member state in the app. The refresh should fetch the current membership from the server and update the app's stored membership before or alongside the success reply. A test should prove this.

Today the test for job 56 signs in from home, finds the chat WebView, and sends it a bdwpin://WPJS_vip/refresh URL with callback cb. It only waits until the evaluated JavaScript calls window["cb"] with "errNO":0. That shows the bridge call is answered, but not that VipRemainStore now holds what getgfvipremain returns. A handler that just replied with success would pass, so the test name thePagesRefreshIsAnswered matches what it checks and nothing more. The refresh path in the started vip package probably needs a look to confirm it really calls getgfvipremain and writes the result into VipRemainStore.dataState.

To pin this down, the test needs membership to change on the server between sign-in and refresh. I plan to give the dev server's state a member flag (server.state.member) that its getgfvipremain answer follows. The test first waits for VipRemainStore.dataState to show isActive == false, so the starting state is a known non-member. Then it sets member to true, as if the user had become a member some other way, and triggers the page's refresh. I set the flag directly instead of going through a purchase flow so the test stays about the refresh path alone.

After the callback reports errNO 0, the test asserts that dataState's tierCode is 1. That ties the success reply to a real reload. Waiting for the non-member state first matters: otherwise the sign-in's own membership load could race with the flag flip and hide whether the refresh did the work. I also rename the test and update its doc comment to say it checks the loaded membership.